The course module no longer builds. The course tabs screen refers to binding fields for the title bar and the pager that the layout's generated binding does not provide. The screen needs to compile again and behave as before: the same title, pager and hidden tab strip.

Right now `initView` sets the centre title through `binding.titleView`, and `initData` wires the pager through `binding.viewPager`. The generated `CourseTabsBindingImpl` probably exposes these views as `titleBar` and `tabVp`, so the references no longer resolve. Sibling course screens have the same kind of mismatch (`titleBar`, `submitOrder`, `firstLevelRv`), and several of them also use method names like `f` where `observe` is meant. I could rename the layout ids back to match the Java, but each of these screens has its own layout to change. I think renaming the Java references is the smaller and more consistent fix, and I will check the layout ids to confirm it.

Only the field names change. The adapter, the offscreen limit of 1, `setupWithViewPager` on that same pager, hiding the tab layout, and registering the listener afterwards all stay as they are. A test should inflate the fragment and check three things. The title reads `titleCourseClass`. The pager holds one type-0 child with an offscreen limit of 1. The tab layout is GONE.